The over-the-air updates bridge module still logs through the old DatadogMethodLogger object and imports OverAirUpdatesPreferences from its old updates package. The other React Native bridge modules (auth, ad support, app rating) are moving to one shared set of method-logging helpers and to app-prefixed packages. This module should follow the same convention, so that start, completion and failure logging looks and behaves the same across all bridge modules. That keeps the codebase consistent and lets the old logger and package locations be retired. Its getUpdatesUrl and setUpdatesUrl behaviour toward JS must not change.

Right now getUpdatesUrl and setUpdatesUrl each take Logger.instance and call the static DatadogMethodLogger.logMethodCalled, logMethodFinished and logMethodFailed, passing the logger in as the first argument. Each method then launches a coroutine on moduleScope that does the preferences work on Dispatchers.IO. The "finished" log fires right after launch returns, not after the URL is resolved. Any error inside the coroutine reaches the promise through the inner catch. Only synchronous failures hit the outer catch, which logs and rejects with E_UNKNOWN_ERROR.

The other modules now import logStarted, logCompleted and logError from app.reactnative.utils, so I'll switch this module to those as well. This module already holds a logger instance, so I'll call them as logger.logStarted(moduleName, "getUpdatesUrl") and the like. That is the natural form here, while the other modules call them on Logger directly. I still need to check that the helpers are extensions that accept the instance receiver. If they only apply to the companion, this won't compile, and I'd switch to Logger.logStarted to match the rest.

The OverAirUpdatesPreferences import moves to app.updates, which assumes the class has been relocated there along with the other package moves. That needs confirming. I'll leave the control flow alone: the timing of the "completed" log relative to the coroutine stays as it is, and so do the promise rejection code and message. Those are worth pinning in a test. With a stubbed logger, a call should record started then completed for the right method name. A forced synchronous throw should record an error and reject with E_UNKNOWN_ERROR. Once nothing references DatadogMethodLogger any more, it can probably be deleted, but I need to search the project first.